Tapping a MiPush notification does nothing when the app is in the background. The receiver only looks at the top activity of the first running task, and that task can still report one of our activities while the app is not in front. The tap should open the app unless the app is actually in the foreground with one of its own activities on top.

Right now `shouldInit` in `MiMessageReceiver` takes the first `RunningTaskInfo` and returns whether its top activity's class name contains the package name. The receiver skips opening `MainActivity_` whenever that is true. But our task stays first in the list even while the app sits in the background. The check then returns true, so a notification click never brings the app forward. Checking only the task can't tell "visible" from "backgrounded", so I'll also look at the running app process whose `processName` equals the package name. It counts as in front only when its importance is `IMPORTANCE_FOREGROUND`. If the process list is null, or no matching process exists, I treat the app as not in front, which means the app opens. The receiver comment and the Javadoc need to reflect the new rule.

The existing test sets only the task list and expects no new activity. It needs a matching process entry from `setProcesses`. First the process gets `IMPORTANCE_CACHED` with our activity on top of the task, and a push must start `MainActivity_`. Then the same process gets `IMPORTANCE_FOREGROUND`, and a push must start nothing.